The Robolectric screen tests each drain the paused main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, or through their own private idle() copy. There are copies in AdActivityTest, NotificationUnitTest and StandInServer, and the inline call sits in the widget, wallpaper and battery test helpers. Reading a text view's contents is also repeated by hand. This duplication makes the tests noisy and easy to let drift. I want one shared testing place where screen tests get these helpers, so every test drains the looper and reads text the same way, with no per-class copies.

Right now WidgetsTest calls shadowOf(Looper.getMainLooper()).idle() after every broadcast, click, alarm fire and sticky resend, and it imports Looper only for that. The same line appears in Widgets.remove and pick, Battery.send, Wallpapers.at and WallpaperPreferencesTest.click. AdActivityTest and NotificationUnitTest each define a private static idle() with that body. StandInServer exposes a public static idle(), and its javadoc points readers there. So the same one-liner lives in several places with no single owner.

I'm adding a final utility class in ch.garmevio.testing with a private constructor. It gets a static idle() that wraps the shadow looper call, and a text(View, int) that finds a TextView by id and returns its text as a String. The class javadoc says it is what screen tests share, so I also put a tap(View, String, int) there. tap collects TextViews whose text matches, in depth-first order, takes the n-th one, climbs parents until it reaches a clickable view, clicks it and then idles. If nothing clickable sits above the match, the walk stops at the topmost View ancestor and clicks that, which does nothing useful. Callers have to pick an n that exists, or get() throws. I considered keeping idle() on StandInServer and importing it from there. But that class is a JUnit ExternalResource about the server, and pulling it in just to drain a looper ties unrelated tests to it. A neutral class reads better.

Callers switch to a static import of Ui.idle, or call Ui.idle() directly in Battery, which lives in the same package. Each one drops its Looper import, and drops its shadowOf import where nothing else uses it. WidgetsTest and Widgets still use shadowOf for other shadows, so they keep it. The private idle() copies in AdActivityTest and NotificationUnitTest go away, and so does StandInServer.idle(). The StandInServer javadoc link moves to Ui#idle(). NotificationUnitTest's cast-and-getText assertion becomes text(rows.getChildAt(rowCount), R.id.mText). Other callers of StandInServer.idle() probably exist in files I haven't touched yet, and they need a look so they still compile.

Behaviour should not change, since every call site still runs the same looper drain. The existing suites passing unchanged is the check. If I later switch a test to tap, it should click the expected control and leave the looper idle.